Two failure paths in SelteNexManager leave callers without a proper callback. When no messaging app is available during the login-token request, the listener is never told, so the login flow hangs. A malformed "FPTN" ticket code (missing colon, too short, or a non-digit check digit) throws out of the call instead of being reported. Both cases should reach the caller's callback as errors.

In the login-token path, the branch that handles an available messaging app already forwards failures to listener.receivedLoginToken with a null token and the exception. When that branch does not apply, there is no else, so the listener is never called and the caller waits forever. I'll add an else-if for a non-null listener that reports null with an ActivityNotFoundException saying no messaging app is available. That mirrors the existing error reporting, and the guard matches the null checks the listener already gets elsewhere.

In the FPTN parsing, rawInput.split(":") feeds substring and Integer.parseInt calls that sit outside any try. A missing colon makes split[1] go out of bounds. Too few characters before the colon breaks substring(4, 5). A non-digit check digit throws NumberFormatException. All of these escape to the caller. I'll declare the four values first and assign them inside a try. On IndexOutOfBoundsException or NumberFormatException I'll call callback.FlashAsyncFinishedWithException with "Invalid data format" and return. I catch only those two types and do not wrap everything, so other bugs still surface, and the check-digit validation after it stays as it is. Tests should cover: no colon; fewer than five characters before the colon; a letter in either check-digit position; an empty part after the colon. Each should produce one format-error callback and no request. The login test should check the listener gets the error when no app resolves.